When an activity transition broadcast is the only thing that starts the app's process, with no MainActivity launched, the receiver uses TrackManager and its points database before anything has set them up. Automatic start and stop of walks then fails or misbehaves. Transitions should work from a cold process.

onTransition gets TrackManager.getInstance() and goes straight on. It cancels the pending STOP_WORK_NAME work and reacts to the activity and transition. The setup of PointsDataSource, and handing it to the track manager, probably happens only in MainActivity's startup. Android can start the process for this broadcast alone. In that case the singleton has no data source and the database was never opened against a context. So I need that initialisation in the receiver itself, before any transition handling.

I'll call PointsDataSource.getInstance().init(context) and then trackManager.init(PointsDataSource.getInstance()) right after getting the manager. I would rather not move this into an Application subclass here. That would change startup for every entry point. I still need to check that both init calls are harmless when MainActivity has already run them, since the warm-process path will now call them again.

A Robolectric test should reset the TrackManager singleton to null so it looks like a fresh process. It should then deliver a transition straight to the receiver and assert that the manager's state changes, and that recording or scheduling the stop works without the activity ever being built.